Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 21 or 26. A reader must remember which release each number means. These checks should use the platform's named version codes instead. Runtime behaviour must not change.

In `setTlsV12Only`, the guard enables only `TLS_V12_ONLY` on an `SSLSocket` when `SDK_INT` is at least 16 and below 22. The comment describes this as API 16 through 21. The numbers work, but they do not say which releases they mean. The same pattern appears in many other classes, including notification channels, WebView helpers, permissions and media code. So I want one consistent convention rather than a fix here and there.

The SDK's `Build.VERSION_CODES` fields replace the literals directly. The lower bound 16 becomes `JELLY_BEAN`. The exclusive upper bound 22 becomes `LOLLIPOP_MR1`, not `LOLLIPOP`, because `LOLLIPOP` is 21 and would drop API 21 from the range. I keep both operators as they are, the inclusive `>=` and the exclusive `<`, so the protected range stays 16–21. The null check, the `instanceof` check and the comment stay the same.

Elsewhere I apply the same care to each operator, for example `<= 20` becomes `KITKAT_WATCH` and `<= 28` becomes `P`. Nothing changes behaviourally. A test could check that only API 16 through 21 get the TLSv1.2 restriction, and that 15 and 22 do not.